The bullet hit-handling code has explicit numeric casts that do nothing: one on the damage amount passed to the hurt call, and one on the knockback value before it is scaled. They add noise and suggest a type mismatch that does not exist. Drop them without changing any behaviour.

When a bullet hits, the code passes `hurtAmount` to `m_6469_` with a `(float)` cast. It later builds the knockback vector from `(double)this.knockback * 0.6D * knockbackFactor`. Removing the first cast only compiles if `hurtAmount` converts to a float without a cast, so I need to confirm its declaration. If it is wider, dropping the cast would break the build, or quietly change which overload is chosen. The second cast cannot matter. `this.knockback * 0.6D` widens to double under normal numeric promotion, and whole-number knockback values convert to double exactly. So the result handed to `m_82490_` is the same.

I am not reworking the arithmetic or the knockback logic. The `> 0` knockback guard, the enderman early return and the `m_82556_() > 0.0D` check all stay as they are. A test should show that damage dealt and knockback velocity for a given knockback level match what they were before the cleanup.